Receiver and parameter null checks across the viewer code call `E4.k_2.e`, a helper whose name gives no hint of what it does. They should use the standard, self-describing Kotlin null-check call instead, so readers can see at a glance that these are parameter null assertions.

In `ConstrainedCatalogContent`, the composable lambda casts its box-with-constraints scope to `x.t_2`. It then passes the scope and the label "$this$BoxWithConstraints" to `E4.k_2.e`. Going by the call pattern, this is probably a not-null parameter check, but the name hides that. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and label, so the intent is explicit and the failure message keeps the same parameter name. The rest of the method, including the `(i & 6) == 0` change-flag handling, stays as it is.

The same pattern appears in many other viewer classes: the focus-properties lambdas, the LazyRow, LazyColumn and grid content, the DisposableEffect lambdas, `PlayerKeyHandler` and `GlideImageKt`. They should all switch together so the codebase stays consistent. Each file needs the import, and `GlideImageKt` also drops its direct `E4.k_2` import. I still need to check that `Intrinsics` is on the classpath and that `k_2.e` has no remaining callers. A test should confirm that a null scope still throws with the same parameter name in the message.